The shared support singleton in com.oblatia.app.common.support is now published as AnnaSupport rather than AppSupport. DynamicFollowController still imports and calls the old name, so it no longer builds. Update it to the new name without changing how its manager gets its context.

Today DynamicFollowController imports com.oblatia.app.common.support.AppSupport. Its constructor builds a DynamicFollowManager from AppSupport.getInstance().getContext(). The class doc comment also says the manager comes from the AppSupport context. The support class is taking the name AnnaSupport in the same package, and the same switch is happening across other callers: the UI implementation, the red-dot store, the launch controller, the interceptor and XiaoyouziController. This file has to follow, or it fails to compile once the old name is gone. I could keep a forwarding alias under the old name, but that would leave two names for one singleton. Every other caller is moving directly to AnnaSupport, so I do the same here.

The change is a pure rename. I swap the import, call getInstance().getContext() on AnnaSupport, and update the doc comment so it names the real class. getInstance, the lazy creation and getFollowManager stay as they are. The other callers use getUserId, getTbUserId, getUserIdentify and isShowPasswordPage on the renamed class, which suggests its API keeps the same method names. This file needs only getContext. I should still grep the rest of the project for stray AppSupport references. The check that matters is a successful build plus confirming the manager is still constructed with a non-null context.